The recording and playback tests repeat the same three steps every time they snip and name a track: tap a length button, wait for the dialog, type a name. The repetition makes the tests noisy to read and easy to get subtly wrong. Each snip should read as one step.

In RecordActivityTest and PlayActivityTest, every snip is written out in full. Each one clicks activity.findViewById on lenght1_button or lenght2_button, calls idle(500) so the naming dialog can appear, and then calls name(...). The same triple shows up in several tests. If one copy ever drops or shortens the idle, that test can type into a dialog that is not up yet. I want a helper in the shared Host base class, next to the existing note and stop helpers, that takes the activity, the button id and the name. That keeps the naming style consistent, and PlayActivityTest can use it too.

The helper should accept a plain Activity, because it only needs findViewById. It has to keep the exact order and the 500 ms idle so behaviour stays the same. The button names keep their unclear "lenght" spelling. The existing assertions on file names such as _FIRST_22050.pcm and on the keep_rec dialog text stay as they are and still check the result.